In the consumer incident screen, tapping Send Report can build and send the report from stale data, because the current form entries are not stored first. Picking an image can also crash when the content query returns no cursor. Reports should reflect what the user entered, and image picking should never crash the screen.

Right now the btnSendReport click handler calls showWait() and starts a SaveHTMLThread right away. The form's current values are never written out before that. If the thread builds its HTML from saved state, probably the same state saveData() writes, it misses whatever the user typed since the last save. The simplest fix is to call saveData() at the top of onClick, before the thread starts. It runs on the UI thread, so the values are committed before the background work reads them. I still need to confirm that saveData() is cheap enough to run there.

In the image-picking path, managedQuery is deprecated and ties the cursor to the activity's lifecycle. I'll switch to getContentResolver().query. It can return null for some providers, and the code then calls getColumnIndexOrThrow on the result, which would throw a NullPointerException. So I return early on null. The new cursor isn't managed by the activity, so it should be closed after reading the path. That needs checking further down.

A test should check two things. First, a report sent right after editing a field includes the edit. Second, a null query result leaves the screen running without crashing.